When the server closes the connection, the MRF recorder just keeps going. The read returns end-of-stream, and the transcriber treats that like an empty read. So the recording never stops, and the file is never finished. We want the recording to end cleanly as soon as the server disconnects.

Right now the read handler in MRFTranscriber calls channel.read into readBuffer. It only parses when the count is above zero. Both 0 and -1 leave the buffer alone and do nothing else, so a closed server socket looks the same as "no data yet". The channel probably stays registered with the selector, which would keep reporting it as readable and returning -1 on each pass, while the recording is never stopped.

The fix is to handle -1 apart from 0 and stop the recording. I don't want to call stop() directly from inside the read handler, because it probably tears down the channel and selector state we are still iterating over. Instead I'll hand it to queueOp as a Runnable, so it runs before the next select. A count of 0 stays a no-op. A test should close the server side of the socket and check that the recorder stops and that the .mrf file it wrote holds the data received before the close.